The splash screen code is hard to follow because of its naming. Locals are called things like datass, inflater2, txt_title1, dialog2, dialogView2, retry_buttton, jkk and ret3. The SharedPreferences mode and the Volley request method are written as the bare numbers 0 and 1.

Anyone changing the redirect and update dialogs, the retry dialog, or the config request has to decode what each variable means first. I want the file to read clearly, with descriptive names and named constants in place of magic numbers. The splash flow itself must behave exactly as it does today.

Right now the splash activity does several things in one long stretch.

- **Redirect and update callbacks.** Each builds a dialog from installnewappdialog. Each first copies its URL into a final local called datass, then passes that copy to InstallNowListener or UpdateNowListener. The views are called inflater2 and txt_title1, even though the second view is the description text, not a title.
- **Retry dialog.** It is held in dialog2, inflated into dialogView2, and its button is retry_buttton.
- **Visit code.** A number tracks whether this is the first launch, a same-day launch or a new-day launch. It lives in jkk.
- **Signature digest.** The digest appended to the config URL lives in ret3.
- **Magic numbers.** Both getSharedPreferences calls pass 0. The JsonObjectRequest is built with method 1.

None of this is a bug, but every name hides its meaning. The numbers only make sense if you already know Android's and Volley's constant values.

My approach is a pure rename and constant substitution, not restructuring. I considered pulling the two near-identical dialog builders into one helper, since the code plainly invites it. I'm holding off because the two differ in text, in whether the description is hidden, and in which listener they attach. I'd rather not change structure and naming in the same step. The same applies to the question of why the retry dialog is shown and then dismissed at once: a comment already explains that hand-off to RetryRunnable, so I leave the flow alone.

The renames are these:

- datass goes away entirely. redirectUrl and updateUrl can be passed straight to the listener constructors, because they are constructor arguments and not captured by an inner class.
- inflater2 becomes inflater and txt_title1 becomes txt_description.
- dialog2, dialogView2 and retry_buttton become retryDialog, retryView and retryButton.
- jkk becomes visitCode and ret3 becomes signatureDigest. The comment that mentions ret3 needs updating to match.
- 0 becomes MODE_PRIVATE and 1 becomes Request.Method.POST, which needs the Volley Request import.

There are a few edge cases to check.

- **Resource ids keep their spelling.** The Java names change, but R.id.retry_buttton and R.id.txt_decription stay as they are, because renaming them would mean touching the layouts.
- **The name inflater appears twice.** It is used both inside the anonymous callback methods and later in the enclosing method. That compiles: the callback methods have their own scope, and the outer local is declared after the anonymous class.
- **Constant values.** MODE_PRIVATE is 0 and Request.Method.POST is 1, so the preferences and the HTTP method are unchanged.
- **Retry wiring.** ConfigSuccessListener, ConfigErrorListener, RetryRunnable and RetryClickListener must receive the same objects under their new names.

The same cleanup is happening in neighbouring code: redundant findViewById casts, unused SparseBooleanArray allocations, and unclear names in MainActivity and Exit_Activity. The logger factory interface is also getting real method names. None of that touches this file's logic, but it should all land together so the style is consistent. I should also search for any other reference to the old local names in comments.

For verification, the config request URL should come out byte-for-byte the same as before. That means the package name, signature digest, visit code and fixed token all in the same order, still sent as a POST. The same prefs files should be read and written, and the visit code values 13421, 87332 and 26894 must still be chosen under the same first-launch, same-day and new-day conditions. I also need to check by hand that the redirect dialog still shows its description, the update dialog still hides it, and the retry button still triggers a retry.